The shipping job test, which walks through delivery address and checkout to the date and time slot sheet, fails when it runs in the last hour of the day. It sets Robolectric's Android clock an hour ahead of the machine's clock, and that crosses midnight. The Android clock should stay on the same day as java.util's clock at any hour, so the test does not depend on when it runs.

Right now the test sets the Android clock by hand, with SystemClock.setCurrentTimeMillis to new Date() plus 3,600,000 ms, just before it follows into ActivityCheckout. The card-expiry picker there takes its minimum date from java.util's clock. The picker's own "now" is today at the Android clock's time of day, so the Android clock must not fall before the machine's. An hour of lead does that, but between 23:00 and midnight it moves the Android date to tomorrow, and the picker's day no longer matches java.util's. AppRun.wallClock does the same thing and already documents the reason. So I'll replace the inline call with AppRun.wallClock() and cut the lead there to 30,000 ms. That is still ahead of the machine, never behind it, and half a minute only crosses midnight in the last half-minute of the day. This also lets me drop the SystemClock and Date imports.

Because the lead is now small, the Android clock has to be set right before the screen opens. If it is set early, the machine clock could pass it. I'll check the test's other steps so nothing slow runs between the call and steps.follow. CheckoutRun should also call wallClock just before app.follow, so the other checkout flows get the same timing. A test should confirm that the picker's earliest selectable date matches today by java.util's clock.